The fleet flow lambdas no longer build against the current model and UI-state modules. They still use the old case UI-state package, the old telemetry row type and its BindingAdapters helper, the previous Idle and LoggedOut shapes, and the old alert filter kinds. The fleet screens should compile and show current data again. The auth state should map onto today's Idle values. An asset's alerts should list newest first. Telemetry rows should order by display priority. The alert filter chips should cover the current filter kinds, with ALL first, in an order that follows the alert list.

Each variant of FleetFlowSuspendLambda does one transform. One cancels the old scope's job and returns the new handle. One maps the auth state and the user onto Idle, LoggedIn or LoggedOut. One filters an asset's alerts by AlertType. One builds the telemetry rows. One turns alertTotals into AlertFilter chips. These bodies still refer to names the surrounding modules have probably renamed or dropped. The imports point at FilterState, SearchState and TelemetryFlowPair under app.ui.cases, and those now live in app.uistate. The rows are LabelledValue built through BindingAdapters.createItem. The auth mapping uses Idle.AWAITING_AUTH and AWAITING_USER and a bare LoggedOut. The filter switch names HEALTH_ALERTS, GET_HOME, WORK_HERE and the rest.

The telemetry rows are the biggest piece. The screen now takes FleetAssetTelemetryItem. Its constructor wants the type's priority, the assessment's traffic-light icon id, the type's icon id, the value text, the label and the last-updated time. I'm adding a small private createItem on the lambda with the same named parameters the old helper had. Every call site then only drops the BindingAdapters qualifier, and the row logic stays as it is: electric assets skip fuel remaining, the powerpack and non-powerpack branches, and max speed added in GREY whenever a measurement exists, even when the asset is null. I'm not extending BindingAdapters with a new builder, because only this code needs the mapping. The fuel type strings may be null, so I take orEmpty before building the TranslatableString.

Sorting the rows changes shape too. The old comparator ordered by displayPriority and then by systemAssessment. The new item carries telemetryPriority but no assessment, only an icon id, so it has no natural tie-break. Ties only happen between powerpack rows and the standard rows that share their priorities, and those two sets never appear together. So ordering by telemetryPriority alone is enough, and the stable sort keeps insertion order for anything left equal. I'm rewriting the comment to say this.

The alert list filter keeps its ALL expansion, with the set now typed explicitly as Set<AlertType?>. I'm switching the order to newest first with sortedByDescending on timestamp, in place of the reversed priority comparator. The empty fallback gets an explicit emptyList<AlertEntity>(). In the auth mapping, the null state becomes Idle.LOADING and authenticated-without-user becomes Idle.EMPTY. Logged out is LoggedOut.INSTANCE. The branch conditions stay as they are. The scope cancel goes through coroutineContext.job, which needs the kotlinx.coroutines.job import.

The filter chips get one slot per current kind: HEALTH_ALERT, SECURITY_ALERT, SAFETY_ALERT, OPERATOR_ALERT, OPERATIONAL_ALERT, UTILISATION_ALERT, SERVICE, FAILED_CHECK, MAINTENANCE_DUE and MAINTENANCE_OVERDUE. Each slot is built positionally with AlertFilter(type, count, selected). The on-screen order follows the alert kinds first and then the maintenance states, and the comment changes to say so. The rest stays: a null total counts as 0, a zero count hides the chip, kinds without a slot are ignored, a repeated kind keeps its last non-zero entry, and ALL with a null total goes at index 0 only when at least one chip is visible. The file-level suppressions also need EXPOSED_SUPER_CLASS and UNCHECKED_CAST for the superclass and the casts.

Tests should check the following. The chip list order and the leading ALL entry, including the empty result when every total is zero or null. Alerts come out newest first and filtered by the chosen type. Telemetry rows are ordered by type priority, and electric assets never get fuel remaining. Max speed appears for a null asset. Each of the auth state and user combinations maps to the expected value.